ContentLambda in composeui imports its composer helper, Lambda base class and Composer from ad hoc packages (composeutil, support, state) instead of the real Compose runtime and Kotlin types. It should use the standard androidx.compose.runtime and kotlin.jvm.internal classes, so it builds and links against the actual libraries like the other composable wrappers.

ContentLambda is a two-argument Lambda that casts its first argument to Composer and ignores the incoming changed value. It sets bit 0 on its captured flags, passes them through ComposerUtils.changedFlags, and calls WakafConfirmationFooter.drawFooterBackground with the flags first and the composer second. The trouble is that ComposerUtils, Lambda and Composer resolve to placeholder packages rather than to the Compose runtime. The same cleanup is going through the sibling wrappers, such as StateFlagBinder, TorteVexDialogWrapper and LiveDataContent, so this file should match them.

I'll keep the body as it is. Lambda comes from kotlin.jvm.internal and Composer from androidx.compose.runtime, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I'm using the runtime's own function rather than keeping a local changedFlags wrapper, because the other files already call it.

The argument order in drawFooterBackground stays unchanged, since the existing comment points out that order. A test should check that captured flags of 0 give updateChangedFlags(1), and that the composer reaches the footer unchanged.